In the filled-trades view, a fill shows no net P/L and no product type. Closing a position moves the account balance, but the fill that closed it carries no realized profit. Orders that come back from the server also lose the product type they were placed with, such as Intraday. Fills should keep the realized profit and the commission the server reports, and should show the product type of their order. The filled tab should then show the net P/L for closing fills, and nothing for fills that open a position. This lets users see why their balance changed and what kind of product each fill was.

Today `OrderBox.handle` for an order message copies stop loss, take profit, time in force, status, creation time and the filled quantity into the cached order. It never reads the message's product type, so an order placed as Intraday comes back without it. The `TradeMessage` handler builds a `Trade` with its order id, position id, account, symbol, side, amount, price and time. It drops the profit and commission fields entirely. `TradeInfoMaker` therefore has nothing to show and returns null for NET_PL and PRODUCT_TYPE.

I'll take `message.productType` onto the order when it is present. On a fill, I'll copy the product type from the cached order, since the trade message has no product type of its own. Reading `FIELD_PROFIT` and `FIELD_COMMISSION` follows the same `number(...)?.let` pattern as the other fields. The new `profit` on `Trade` is a nullable Double, so an opening fill, which has no profit field, stays null. The NET_PL row is then hidden for it, instead of showing a misleading 0.00. Commission already has a default of 0.0 and is simply overwritten when the field is sent.

One edge case is a fill whose order is not in the cache yet. The product type then stays at the trade's default, which probably shows as the formatter's fallback; that still needs a look. The formatting sits in `TradeInfoMaker`: NET_PL uses two decimals with grouping, and PRODUCT_TYPE goes through `ProductTypeFormatter`. The tests should check two things. First, an ideas order sent as Day and Intraday keeps both its validity and its product type once the server echoes it. Second, closing a position yields a second fill whose profit matches the change in balance. The NET_PL row should be null for the opening fill and formatted to two decimals for the closing one.